The revoked-permit screen has local variable names that don't match what they hold, which makes the save and upload code hard to follow. The Retrofit call that saves an approval or rejection is named as if it were a voucher. The request body carrying the permit id is named as a subcontractor id. The parsed upload response is named "carts". I want these names to describe what they actually are, so the next person reading or changing this flow isn't misled. Nothing about what the screen sends, receives or shows should change.

Two blocks in this activity build a save request and send it. One sets the rejected comment from `approval_comments`, the other from `dialog_comment`. Both create a `Call<CssActivityResponseModel>` from `apiInterface.CssActivitySaveResponsenew(...)`, store it in a local called `Voucher`, log the request as JSON, and enqueue it. The file-upload method builds multipart parts and text/plain `RequestBody` values. It puts the `permit` string into a variable called `Subconid` and passes it as the second argument to `UploadFilesSaveResponse`. On response, the body goes into `carts`, and `carts.getUploadedpath()` is copied into `SignatureBase64` only when the HTTP reply succeeds and `getStatus()` is true.

These names look like leftovers from unrelated screens. `Voucher` says nothing about a save call, and its capital letter makes it read like a type. `Subconid` suggests a subcontractor id, but the value is `permit`. `carts` has nothing to do with uploaded files. Someone wiring a new field into these requests could easily pass the wrong value because of them.

I'll rename `Voucher` to `call` in both save blocks, `Subconid` to `permitId`, and `carts` to `uploadfiles`. I'm not touching `UserId`, `projectId`, `call1` or the API method names. Renaming the interface methods would reach into the shared `ApiInterface`, which this task doesn't need, and keeping the change to local names means no other file is affected. Argument order to `UploadFilesSaveResponse` stays as it is, so `permitId` still lands in the second position where `Subconid` was.

The `call` name needs some care. Each save block's `onResponse` already takes a parameter named `call`, and `onFailure` probably does too. These are methods of an anonymous `Callback` class, and Java lets a method parameter shadow an enclosing local, so it compiles. Inside the callbacks, `call` will refer to the parameter, as it does today, and none of the callback code references the outer variable. I still need to check that no other local named `call` is already declared in the same enclosing scope of either block, because that would be a real redeclaration error. Each rename stays inside its own block or method, so I must catch every use. In the upload handler, `uploadfiles` is used only for the `getUploadedpath()` read. In the save blocks, the only uses of the old name are the declaration and the `enqueue`.

This is a refactor with no intended behaviour change, so building the module is the main check. After that, a manual pass through both save paths and the upload path should show the same logged request JSON and the same `SignatureBase64` handling. If there are tests around the upload, they should confirm the permit value is still sent as the second part and that the uploaded path is stored only when status is true.